Page-launch calls across the app go through several names for the same base helper: IntentStarter, PageStarter, an unclear d_2 form, and IntentBuilder.start alongside startFragment. The audio selection list's launchPage should use the same IntentBuilder type and startFragment call as the other screens. This makes navigation code consistent and easier to maintain.

The audio selection list's launchPage builds an IntentStarter from the caller, sets its bundle, and assigns requestCode only when one is passed. The comment says this is so the helper keeps its own default when the value is null. It then calls the static IntentStarter.startFragment with this fragment's class. Other screens already use IntentBuilder, and some files import both names. So the project needs to settle on one helper. I'll switch this file to IntentBuilder: the import, the constructor, the static startFragment call, and the comment that names the type. Everything else stays as it is, including the null guard on requestCode and the bundle assignment.

Other call sites need the same treatment. Those include the splash activity, the mine and login pages, the audio menu listener, the local music listener, the audio manage page (PageStarter), the transcribe callback, and the home lambda that uses the unclear d_2 form. Calls to IntentBuilder.start also become startFragment. I still need to confirm that IntentBuilder offers the same bundle, requestCode and startFragment members. A test should check that launching with and without a requestCode passes the bundle through and leaves the default requestCode untouched when it is null.